Two player-control bugs need fixing. Calling setControlsEnabled(true) leaves the controls marked as explicitly disabled, and calling it with false marks them as not disabled. Dragging the seek bar should also compute the target time from the view's own duration, not one fetched separately from the controls handler. Enabling and seeking should behave as their names say.

In setControlsEnabled the flag mIsExplicitlyDisabled is set straight to the enable argument, so its meaning comes out backwards. Enabling the controls records them as explicitly disabled, and disabling records the opposite. Any later check of that flag probably refuses to turn things back on when it should, or lets them on when the caller disabled them. The fix is to store !enable. The button setters below it already take enable unchanged, so they stay as they are. A test should call setControlsEnabled(false), then (true), and confirm the explicit-disable state follows each call.

In the seek bar's onProgressChanged, the new time is computed from mPlayerControlsHandler.getDuration() cast to int, times progress, divided by seekBar.getMax(). I switch this to the view's own getDuration(), so seeking uses the same duration as the rest of the view, which probably also covers the case where the handler is unset. I still need to check that getDuration() exists and what it returns. A test should confirm that duration 120000, progress 25 and max 100 seeks to 30000.